The ad holder view-binding classes refer to an unclear helper, `butterknife.c.c` and its `c(...)`, and implement `Unbinder` through a method named `a()`. These names do not match the ButterKnife API the rest of the app expects. The binding should use the library's standard required-view lookup and unbind entry point so the holders bind and release their views reliably.

Right now the constructor fills `description`, `title`, `photo` and `container` on the `AdsHolder` target through `c.c(source, id, "field '…'", Type.class)`. The `@Override` clearing method is `a()`. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, nulls `this.target` and then clears the fields. The names `c.c` and `a()` are unclear and are probably not what ButterKnife's `Unbinder` and internal helpers expose. If so, the `@Override` has nothing to override, and callers that release bindings by the library's method would not reach this code. I'll switch the lookups to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and rename the method to `unbind()`. The ids, field-description strings, view types and single-use guard stay as they are. I'm not adding a local shim that keeps the odd names, because that would leave the class at odds with the interface it claims to implement.

The class Javadoc and the inline comment both mention `a()`, so they need the new name too. The same pattern appears in the side ad holder, the messages and homework-reminder holders, and `WeatherActivity_ViewBinding` (which calls `Utils.c`). All of them have to move together, and any remaining binding classes still need a look. A test should check three things. Each field resolves from its id with the right type. After `unbind()` the fields are null. A second `unbind()` throws `IllegalStateException` with "Bindings already cleared."